When unzipping fails or stops partway, the service still posts the "done" notification, so users get told extraction finished when it didn't. The completion notification should only appear when the archive was actually extracted successfully. A failed extraction shouldn't produce a misleading success message.

Right now `unzipFile` is void and just calls `fileUnzipper.unzip()`. It runs synchronously on the job's worker thread, and then the handler checks `intent.hasExtra(EXTRA_NOTIFICATION_INTENT)` and posts the notification no matter what happened. The existing comment even says the notification fires "even if extraction stopped early". The service has no idea whether extraction worked. So the fix is for `FileUnzipper.unzip()` to report success as a boolean and for `unzipFile` to pass that result up. That means `unzip()` needs to return true only when every entry was written, and false on I/O errors or early exit. I still need to check that class and change it alongside this. Then the notification condition checks the result first.

I'm keeping the same synchronous flow rather than adding a callback or broadcast, because the job thread already blocks until unzip returns. A test should check that no notification is posted when unzip fails, for example with a corrupt or missing zip. It should also check that the notification still appears on success when the extra is present, and that none appears on success when the extra is absent.